Percentage values in transform (for example translateX(50%)) and in transformOrigin are resolved against whatever size the view has when the style is applied. Usually that is before layout, so they come out wrong. Percentages should follow the size the view gets from layout and update when that size changes. Separately, scale() with a single argument only scales X. Per CSS it should scale both axes.

Right now TransformStyleHandler handles "transform" and "transformOrigin" by calling applyTransform and applyOrigin once, at the moment the style is applied. Any percentage is therefore resolved against the view's size at that point. Styles probably get applied before the first layout pass, so the view is likely 0×0 then, and later size changes are never picked up. The handler has to remember the last origin string and parsed Transform for each view and apply them again whenever the laid-out width or height changes. I'll keep them in a WeakHashMap keyed by view, so detached views can be collected. The first time a view gets one of these values I register a single OnLayoutChangeListener that reapplies only when the size actually differs. The origin must be applied before the transform, and a slot that is unset stays untouched.

A second bug: in TransformParser.applyScale, the Y value defaults to Transform.ONE, so scale(2) leaves Y at 1. It should default to the X value. The test lays out two 100px × 20px views and checks three things: translateX(50%) gives a translationX of 50, an origin of "100% 100%" gives a pivot of (100, 20), and scale(2) gives a scaleY of 2.